The binding classes that wrap an included app bar name that child binding differently from one to the next: toolbar in some, toolbarBinding in one, included_header in another. The module list screen's binding still uses toolbar while the shared naming settles on includedHeader for this family of classes, so it no longer lines up with its siblings and probably with its base class either. I want the module list binding to use the same name as the others, so that it builds and reads the same way as the rest.

ModuleListBinding extends IncludedRecyclerBinding and reaches the included app bar binding through a field called toolbar. It uses that field in six places. The constructor passes it to setContainedBinding, which makes its changes arrive as local field 0 with flag 0x1. hasPendingBindings checks it. invalidateAll cascades into it. setLifecycleOwner forwards the owner to it. executeBindings sets the sensor_slots title on it when 0x2 is dirty and calls executeBindingsOn on every pass.

The name itself is the problem. TemperatureBinding, InfoToolbarBinding and IncludeToolbarBinding are all moving to includedHeader, so the field this class inherits is probably being renamed in IncludedRecyclerBinding too. If so, every use of toolbar here stops compiling. The fix is a pure rename of those six uses. I won't add a local alias or keep the old name through a getter, because that would keep the inconsistency the rename is meant to remove. The flag logic and the order of calls stay exactly as they are, and the existing comments still describe the behaviour correctly even though they say "toolbar".

HelpBinding goes the other way, from toolbarBinding to toolbar, because it has a different base, RecyclerListBinding. I must not mix those two naming schemes up. I still need to check IncludedRecyclerBinding's declared field name and any callers outside these classes that read .toolbar on a ModuleListBinding. A test should confirm that the title is set after a full invalidate, and that a change in the included binding makes hasPendingBindings return true and gets flushed when the parent rebinds.